Coins and other pickups that expire on their own currently vanish silently: the coin sound only plays when the player taps a pickup. For some spawns, such as pickups the game collects on the player's behalf, that silence feels broken. I want code that spawns a pickup to be able to opt in, per pickup, so the coin sound also plays when it expires. The default must stay silent on expiry. The pickup file also has to compile against the standard libGDX class names and the HUD's current panel accessors, like its sibling pickup classes.

Today `Pickup.collect(boolean showEffect)` does everything when a pickup ends. It marks the pickup collected and disables touch. It moves the actor into stage coordinates, flies it to the HUD's coin icon, and applies a scale pop and a "+amount" label only when `showEffect` is true. The coin sound is gated on that same flag: `GameState.Sound.playCoin()` runs only when `showEffect` is true, so expiry is always silent. Whether a given pickup should sound on expiry depends on who spawned it, not on how it ends, so a fixed rule inside `collect` cannot cover both cases.

I considered adding a second parameter to `collect`. That would ripple through every caller, including the touch listener and whatever path handles expiry, and most of them don't care. A per-instance opt-in is simpler. I'll add a private `soundEnabled` field that defaults to false and a public `enableSound()` method that sets it. The spawner calls `enableSound()` once, and `collect` plays the sound when `showEffect || this.soundEnabled`. Because the default is false, every existing pickup behaves exactly as before.

Edge cases. A pickup with sound enabled that the player taps still plays the sound once, because the condition is a single OR and not two separate calls. Enabling sound must not turn on the visual extras: the scale pop added to `effect` and the `showLabel` call both stay gated on `showEffect` alone. Nothing ever resets the flag, and it only matters at collection time, so calling `enableSound()` any time before expiry works. I'll update the comment above the sound call so it no longer claims expiry is always silent.

The file still refers to library types through short, unclear names: `a_2`, `k`, `B`, `t`, `u`, `r.a_2`, and the `b_2` animation type. Its sibling classes `Coin` and `RewardButton` are being moved to the real libGDX names, so `Pickup` has to follow or it won't build next to them. The mapping is:
- `Actions`, `Touchable`, `Vector2`, `Interpolation` and `MathUtils` replace the short names.
- `Animation` of `TextureAtlas.AtlasRegion` replaces the animation type, with `setPlayMode(LOOP_RANDOM)` and `getKeyFrame`.
- `TextureRegionDrawable.setRegion` is used for frame updates.
- `getRegionWidth`/`getRegionHeight` are used for bounds.
- Vector fields become `x` and `y`, and the bounce check reads the velocity's `z` component.
- The interpolations become `exp5Out`, `exp5`, `sine` and `sineIn`, and `delay`, `run`, `removeActor`, `moveBy` and `moveToAligned` map directly.

The effect holder stays a `ParallelAction` reference to a `SequenceAction`, as in the siblings. I have to keep every duration, scale and offset identical so the feel of the animation doesn't drift.

The HUD accessors have also changed. `RewardButton` already targets `getBonusButton()`, so `Pickup` switches the meta panel calls from `getMetaPanel()` to `getBonusButton()`. The coin panel calls move from `getCoinPanel()` to `getIncomeDisplay()` for visibility, `show()` and `getIcon()`. I still need to check that the HUD really exposes `getIncomeDisplay()` with those methods, and find the spawn sites that should call `enableSound()`.

A test should pin down three things. An expiring pickup without the opt-in makes no sound. An expiring pickup with the opt-in plays the coin sound exactly once. A tapped pickup plays it exactly once whether or not the opt-in is set. The label and pop should still appear only on manual collection.